When the main screen is recreated from its saved state, as happens on a rotation, it should show the restored menu and nothing else. A stray extra fragment in the container can stack menus or leave old screens behind. The start test should cover this case, not only a fresh launch.

The start test currently checks a fresh launch only. It takes the activity from Host.start() and asserts that MainMenuFragment sits in R.id.container, that the menu buttons and the ad are shown, and that storage permission is requested. It never recreates the activity. The likely risk is that MainActivity adds the menu fragment in onCreate without checking for a saved state. After a rotation, the fragment manager would restore the old menu and then a new one would be added on top of it.

To cover this, I keep the ActivityController that Host.start() returns rather than keeping only the activity that get() gives. Then I call controller.recreate(), run Host.idle() so pending fragment transactions finish, and assert that the recreated activity's fragment manager holds exactly one fragment. Counting all fragments also catches a duplicate added anywhere in the activity's own fragment manager, not only in the container. If the activity code adds the menu even when restoring, it still needs a look and a fix alongside this test.